The sell-location search radius is fixed as a local value inside the database helper's nearby-locations query, so other parts of the app cannot see it or reuse it. The range should be one shared, app-wide setting, so the search box is defined in a single place and stays consistent wherever it is referenced.

Right now the nearby-locations query in dbHelper_sellLocations declares a local final double dMaxDistance of 0.05. It builds an inclusive BETWEEN box of latFrom plus or minus that value and lanFrom plus or minus that value, then orders by a distance that is the sum of absolute degree differences. When location is null, the query falls back to 52.3666, 4.879303. The class already implements the Constants interface, so the natural home for this value is a named constant there, SEARCH_RANGE. Then the helper and any other code read the same number. I prefer that to passing the range as a method parameter, because every caller would then need to supply it.

I drop the local variable and use SEARCH_RANGE in all four bound calculations. SEARCH_RANGE goes into the Constants interface, and it should probably keep the value 0.05. The comments describe a box of plus or minus 0.05 degrees and a maximum returned distance of 0.1, and those comments only stay accurate if the value is unchanged. A test should confirm the generated query string still has the same bounds around both a real location and the null-location fallback point.